The order details screen keeps its "中途等候" (midway waiting time) label in a field named `zhong`. That name is a bare pinyin fragment and says nothing about what the field shows. The field should get a descriptive English name that matches the other fields on the screen, so the code reads clearly. The screen must look and behave exactly as it does now.

In OrderDetails, most TextView fields have names that describe their content, such as departureTime, waitTime, costTime and mileage. One field is just `zhong`. It is bound to R.id.zhongtudenghou in the setup method. The handler that fills in the order info sets its text to "中途等候：" plus info.getDth() plus "分钟". The label shows the waiting time in the middle of a trip, next to the initial wait that waitTime shows. So I'll call it midwayWaitTime. That pairs with waitTime and says what it holds.

This is a pure rename. I'm keeping the layout id zhongtudenghou, because renaming it would mean editing the XML layout and any other code that uses that id, and that is outside this cleanup. The displayed string, including its full-width colon, stays exactly as it is. The field is private, but the handler reaches it through od, the activity reference. I must update the declaration, the findViewById binding and that setText call together. After that, I'll search the class for any leftover use of `zhong`. There is no behavior to test beyond checking that it compiles and that the details screen still shows the midway wait value.